On the map search screen, tapping a place in the results list starts a reverse-geocode lookup, and the answer is sent back to the caller as the chosen address. If the search results change before that lookup returns, the wrong place is returned, or the app can crash. Also, a search that comes back empty leaves the old results on screen, still tappable. The place the user actually tapped should always be the one returned, and a search with no results should show no stale rows.

Right now onItemClick stores only the tapped position in index, then asks mSearch to reverse-geocode that row's location. When onGetReverseGeoCodeResult fires, it reads mList.get(index) to build the result intent. That only works if mList still holds the same rows in the same order. A new search can refill mList while the reverse-geocode request is still pending, and then index points at a different PoiInfo, or past the end of a shorter list. The stale-list case makes this worse: when the POI search returns nothing, the adapter is left as it was, so old rows stay visible and tappable after mList has probably changed underneath them.

I'll capture the PoiInfo itself in a new field, mChosenPoi, at tap time and have the callback read it instead of indexing mList. Saving a copy of the list would also work, but it's more than needed, since only the chosen item matters. I'm keeping index because other code may still use it; that needs a look. In the empty-result branch I'll clear the adapter so no stale rows are shown. The same fix goes into the other SearchMapActivity. A test should start a reverse geocode, replace mList, deliver the callback, and check that the returned name and location belong to the tapped place. It should also check that the list is empty after a search with no results.